The mini-game (xyx) wall link we build puts the device id into mt_user_id instead of the signed-in user's id. The partner therefore can't attribute activity or rewards to the account that is logged in. The link should identify the user as app id plus user id, matching what we sign, and a test should guard this.

In GameUrlUtils the xyx URL builder computes a userId and signs with it, but when it assembles the query string it puts device_id in both mt_user_id and device_id. The signature and the identity parameter therefore disagree. My fix is to put userId in the mt_user_id slot and leave device_id where it is. I don't want to redefine what device_id carries, because other parameters probably depend on it. The userId seems to be built from Constant.APP_ID and Constant.USER_ID_VALUE joined by an underscore, so the expected value is APP_ID + "_" + USER_ID_VALUE.

In GamesTest I'll launch MainActivity, call GameUrlUtils.buildXyxUrl with it, parse the result as a Uri, and check that mt_user_id equals that concatenation. That ties the parameter to the signed identity. Nearby, TokenUtils writes the token only to MMKV after login and leaves the cached sToken stale. I'll route it through setToken, and LoginTest will check that getToken matches storage.